The rich-text editor test for bold-and-undo calls the editor's style setter directly. That bypasses the path a user actually takes, which is tapping a style button on the tool panel. We want the test to drive styling through the tool panel. It should show that the typed text gets styled and that undo removes the style. It should also confirm that tapping an unknown style does not add an extra entry to the undo history. Only the real user path protects against regressions.

Right now the test inserts "hello world", selects the first five characters and calls editText.setTextStyle("bold", true). It then checks the HTML and undoes. Nothing in this covers RichTextToolPanelViewModel.onTextStyleClick, the entry point the panel button uses. I'll build a RichTextToolPanelViewModel, point its richTextView at the edit text, and call onTextStyleClick with a throwaway View on the edit text's context and the "bold" key. I'll rename the test so it says the style comes from the tool panel. The same HTML assertion still has to hold.

The edge case I care about is an unrecognised key. I'll click "no-such-style" next. Then I'll assert that undoManager.mUndoStack holds exactly one ParagraphCommand. That pins down two things: the bold click records one paragraph command, and the bogus click records none. Whether the view model really ignores unknown keys still needs a look. After that, undo must give back "<div>hello world</div>". Separately, the view model currently fails to compile: it calls observeParaStyleJob, but the helper function is named observeParaStyle. That call has to be fixed before this test can run, along with the logger and feature-config references in the helper.